The model-type list screen no longer matches the libraries and data classes the rest of the app uses. It still depends on an in-house status bar helper, an older API callback interface and an older analytics reporter. It also reads a title field from template items and a generic list field from page results, and the server models do not carry those fields any more. The screen should use the app's current status bar library, request callback and event tracker, and read the field names the models now expose, so that it compiles and shows the right data again.

Right now ModelTypeListActivity sets up the status bar in onCreate through StatusBarHelper.with(this). It loads pages through viewModel.loadModelList with an ApiCallback<PageResult2>, and it reports item clicks through EventReporter.report. The click handler builds the event label from item.getTitle(), and the success callback posts data.getList() into the list LiveData. The initial refresh is triggered with refreshLayout.autoRefreshDelayed(100). These all point at APIs that the project has probably moved away from. TemplateVideoInfo now exposes getName(), and PageResult2 carries its items in getVideoTemplateVoList(). So the screen either fails to compile, or it reads fields that will never be filled.

The fix is to move each call onto its current counterpart rather than adding adapters around the old names. ImmersionBar.with(this) is used in the same fluent way for transparentStatusBar, statusBarDarkFont and navigationBarColor, so the onCreate block keeps its shape and only changes type. The callback passed to loadModelList becomes ApiClient2.Launcher<PageResult2>. That only works if HomeDataViewModel.loadModelList accepts that type, so the view model's signature still needs a look and probably changes alongside. Click reporting goes through Tracker.trackEvent$default with the same encoded event strings and the same trailing null, 8, null arguments. The odd name suggests a default-arguments bridge, and I keep the argument layout unchanged. The refresh layout call becomes autoRefresh(100). I need to confirm that the overload taking an int really means a delay in this library version, so the startup refresh keeps its timing.

A few edge cases matter. getName() may return null, but String.valueOf already turns that into the literal "null" rather than crashing, same as before. getVideoTemplateVoList() may be null on an empty or failed page. The LiveData observer and the paging adapter should tolerate a null post the way they did with getList(), and that needs checking. The failure branch of the callback must keep its existing override and signature under the new Launcher interface. I also have to make sure Launcher declares the same onSuccess and onError-style methods.

A test should check that a successful load posts exactly the videoTemplateVoList contents and that an item click sends the item's name as the event label. A smoke run of onCreate should confirm that the status bar setup and the first refresh still fire.